The upload dialog code, and the nearby upload fragment, view model and related classes, imports most of its dependencies under alias names such as LayoutIds, StringResources, CreationSession, ScreenUtils and TagItem. In one file the same event class is even imported twice under two different aliases. A reader has to map each alias back to the real class before the code makes sense, and searching for a class by its real name misses its uses. The wanted outcome is that these files refer to classes, resources and functions by their actual names, with no change in behaviour.

Right now UploadDialog reaches almost everything through import aliases. The resource classes are split into ColorResources, DialogThemes, DrawableResources, LayoutIds and StringResources, all of which are just sub-classes of com.giphy.messenger.R. The data types StickerAttributionData and CaptionAttributionData appear as AttributionItem and TagItem, CreationAnalytics appears as CreationSession, and DeviceInfo appears as ScreenUtils. Even top-level functions are renamed: applyWindowInsets becomes applyInsetsPadding and applyFromLegacyFlags becomes styleWindow. Worst of all, TermsOfServiceEvent is imported twice, once as LaunchTosEvent and once as OpenTermsEvent. That makes launchTos and the terms ClickableSpan look as if they post different events when both post the same one.

Nothing is broken at runtime. The cost falls on reading and searching. Looking for uses of TermsOfServiceEvent or CaptionAttributionData turns up only the import lines, and comments in this file repeat the alias names too. The onCreate note about the stickers list holding "TagItem and AttributionItem entries" and the setupTags note are examples. A reader who does not know the alias has no real class to look up.

My fix is to import each thing under its own name and use that name at every call site. For resources I import com.giphy.messenger.R once and write R.style.uploadDialog, R.layout.uploadDialog, R.drawable.switchThumbChecked, R.string.uploadTerms and so on. I choose this over importing each R sub-class without an alias, because the R.kind.name form is what Android readers expect. It also matches PrivacySwitchView, which already imports R and only needs its R.id alias dropped. The two TermsOfServiceEvent aliases collapse into one import, and both posting sites then visibly construct the same event. The comments that name TagItem and AttributionItem are reworded to use CaptionAttributionData and StickerAttributionData, so they stay accurate.

The same aliasing appears in neighbouring files, and I want them consistent. UploadDialogLinkSpan posts LaunchTosEvent, and its KDoc links to that alias. UploadFragment aliases R sub-classes, SignInNavType, UploadGifListener and RecordingViewModel as UploadViewModel. It also imports unnamed.EventBus a second time as UserEventBus, which I drop entirely. It imports ShowDialogEvent as ShowLoginEvent. PlaybackStateListener takes a RecordingViewModel typed through the UploadViewModel alias. UploadGifViewModel uses a_2 for BaseObservable and SignUpAction for SignInNavType. Each gets the same treatment. I still need to check the remaining uses of UserEventBus and ShowLoginEvent further into UploadFragment and switch them to the real names. Otherwise the file will not compile.

There are a few edge cases to watch. Because R is now imported directly, the android.R.attr.state_checked reference in setupSwitchThumb must stay fully qualified so it does not collide. It already is. Replacing an alias with the real simple name can clash with a local name, so I will confirm that nothing in these classes already declares TermsOfServiceEvent, DeviceInfo or applyWindowInsets. I also leave UploadDialog's behaviour and comments about it alone. That covers the optional mp4 cast, the hard cast on the gif file, and the analytics ordering before the service start. The only change there is identifiers.

Since this is a pure renaming, the main check is that the module compiles and nothing dangling remains. A test worth having would open the dialog and click the legal-copy link and the terms link. Each click should post a TermsOfServiceEvent on EventBus. Another test would start an upload with a mixed stickers list. The intent should carry only the StickerAttributionData items under upload_attribution_data, and the tags view should show only the CaptionAttributionData texts. That pins down that the filterIsInstance calls still select the right types after the renames.